SubscribeActivityCollector's emit, and many other handlers and callbacks, return a value of an unclear type, o_2, where Kotlin's Unit is expected. The goal is for each of them to return the standard Unit singleton, so the code is clear and matches what Kotlin callers expect to get back.

In emit, unitValue is declared as o_2 and set to o_2.a. In the default branch it is assigned right after the product id is read, before the monthly, yearly and weekly styling runs, so every id takes the same value. It is unclear what o_2 is. The method signature already uses Continuation<? super Unit>, so a flow caller expects kotlin.Unit. Returning another object probably breaks any caller that checks identity against Unit.INSTANCE, and the mismatch makes the code harder to read.

I will type unitValue as Unit and assign Unit.INSTANCE in both places. Because Unit already appears in the signature, it is probably imported already, so dropping the J8.o_2 import should be enough here. That still needs a check when I compile. The other Function0 and Function1 handlers need the same change, and some of them need the kotlin.Unit import added. A test should show that emit returns Unit.INSTANCE for the monthly id and for any other id in the default kind.